Backing up "My remotes" to the cloud does not work well for a DIY remote that still has a key with no learned code. The upload puts empty fields side by side, such as an empty key code or an empty column on the remote row. Those empty slots probably get lost or shift the other fields on the way back. Users expect two things: every remote they own is backed up, and after a reinstall a restore brings them all back. A DIY remote should still count as DIY, and its unlearned keys should stay blank, not pick up garbage or be dropped.

Today the upload flattens each remote into one record. Fields are joined with "##" and the per-key lists inside them are joined with "$$". Every value after device_ID goes through MainControl.blankToEmpty, so an empty column turns into nothing between two separators. For the remote row that gives "##2####" at the end of the fixed fields. For a DIY remote where only Power is learned, the code list would read "05AA…$$$$". The existing test backUpMyRemotes never hits this, because both of its keys have codes and its DIY-looking remote uses come_from 2. So the only empty field it meets is the one fixed column, and nothing checks that a restore reads any of it back.

The cause is almost certainly the empty slots themselves. When the record is split back apart, consecutive or trailing separators can yield missing entries. A Java split, for one, drops trailing empties. Then the key codes no longer line up with their names, or the remote row comes up a field short. I want each empty value to travel as a single space. That way every slot has content, and "##3## ##" and "…EF$$ $$" keep their positions. The restore side then treats a lone space as empty again. I prefer this to changing the separators or leaving unlearned keys out of the upload. Other parts of the system already read the "##"/"$$" format. Dropping keys would also lose the key itself, not just its code, and the user would have to recreate the button before learning it.

There are edge cases to keep in view. The space must become the empty string again on restore, not stay a space. A key with a stored " " code would probably no longer read as "no code", and it would stop showing greyed out, ready to learn. come_from must come back as 3, so the remote stays a DIY one that can be edited and learned, and is not mistaken for a library copy. The library remote, with come_from 1 and all keys filled, has to come through unchanged next to it. The restore count should report both remotes. The DataSyncTask upload loop is where the placeholder goes in. The parser that rebuilds control_list and button_data on restore still needs a look to confirm it maps a blank back to empty.

I will rename the test to backUpMyRemotesAndRestoreThemAll and make the DIY remote use come_from 3, with Mute left unlearned. The test pins the exact uploaded string, spaces included. It then empties control_list and button_data to stand in for a fresh install and triggers restore through menu1_1. It confirms the dialog and waits for the success message with count 2. Finally it checks two things. The restored rows are "Living TV|3, Hisense TV 1|1". The DIY remote's keys come back as "Power|05AA55011515153FAD200020DF10EF, Mute|", with Mute's code empty again.

That full round trip catches a fault on either side. The exact upload string guards the record layout, and the final row checks show that the spaces are undone on the way back.